The lucky-gift dialog's history list only has its row count checked, so a grab row that shows the wrong quantity text still passes. The room tests should also confirm that a single grab's row shows "x1". That way the history stays correct and not just non-empty.

Today the room social test grabs a lucky gift and checks a few things. The coins of fb-an rise above 900. The lnReceiveGift section is visible. The rvLuckys adapter reports exactly one item. Nothing looks at what that row says, so a history row with a blank or wrong count passes. Other room tests around this are being tightened in the same way. They now assert toast texts and renewal refusals instead of just states. This history check should follow suit.

I keep the count assertion and hold the RecyclerView in a local. Then I read the first child's noGift TextView and expect "x1" for the single grab. That needs the list to be laid out when I read it. getChildAt(0) returns null if it is not, so I probably need to confirm the dialog has had a layout pass by this point. The id noGift is an unclear name for a quantity label, but it is the view that carries the count.